In the search result view model, the private method that fetches a page of results is called `requestSearchResult2`. The "2" suffix says nothing about what the method does. It should get a clear name that says it loads one page of search results, so the paging code is easier to follow and maintain.

The new-search entry point clears `_lastSearchRecord` and then calls `requestSearchResult2(key, 1)`. The paging path checks the last record. It does nothing while the state is `PagingState.LOADING` or `PagingState.NoMore`, and otherwise calls `requestSearchResult2(it.key, it.page + 1)`. Both callers pass a key and a page number, and the method reads the filter from `_selectModel` once. So its job is simply "request page N for this key." The suffix "2" suggests a second version of something, but nothing around it explains what, and that misleads readers. I'll call it `requestPage`, which matches how both call sites use it.

This is a rename only. The body, the single read of the filter, the early-return conditions and the history update all stay the same. The method is private, so the only references to update are in this class. I'll still search the project for any other use of the old name, such as a test reaching it by reflection, though that's unlikely. No new test is needed. The existing paging tests should keep passing: page 1 on a fresh search, page + 1 on load-more, and no request while loading or when there are no more results.